On the session screen, after I open the keypad on a cart line and confirm an action such as "−1", the line updates but the keypad stays open. It is no longer tied to any chosen line, so its buttons act on nothing and hide the rest of the screen. Once the keypad's line is confirmed, the keypad should close. Separately, the existing rotation test always forces landscape, so a turn from landscape does nothing. Turning should flip the orientation whichever way the screen currently faces.

Today `refresh()` in the session activity only refreshes the cart adapter. When a keypad action confirms its line, the presenter probably clears `currentNode`, but the `ProductActionFragment` stays in `sessionFragmentContainer` with its buttons still showing. The fix is in `refresh()`: if `presenter.currentNode` is null and the fragment in that container is a `ProductActionFragment`, call `hideFragment()`. I put it here rather than in each keypad button handler because every confirmation path ends in a refresh. The check on the fragment's type matters, because other fragments in the container, such as the menu course screen, must not be closed by an ordinary refresh.

The rotation helper in the test builds its configuration from the app resources and always sets landscape. I change it to read the activity's current configuration and flip between portrait and landscape, so a second turn is a real change. The menu test can then also check that the menu screen goes on to its next course after the turn, with "ENTRECÔTE" shown.

A new test opens the session in BAR mode with the till's Bar zone set in `pubModeZone`. It adds a Coca-Cola through Familles, Boissons and Coca, opens its line, sets the quantity to 3 through the keypad's EditText and IME done, then taps "−1". It should pin down that "2 × Coca-Cola 33cl" is shown and that "−1" is no longer visible, which proves the keypad closed.